The Ayah model's accessor names don't match what they store. The translated-surah screen therefore fills ayah number, Arabic text and Urdu translation through setters whose names point to other fields. This makes the code misleading and easy to break. Accessor names should describe their data.

Right now, in the loop that builds Ayah objects, setUrduTranslation receives the 1-based ayah number, setSurahName receives the Arabic ayath text, and setAyathNo receives the Urdu XML entry. Only setTranslation gets what its name says. This works only because Ayah's getters and setters are cross-wired onto differently named fields. The class comment even admits the field names differ from the accessor names. Anyone reading the activity would believe the wrong data goes into three of the four slots.

I'll straighten Ayah so that each accessor pair maps to a field of the same name. That means renaming surahName to arabicText. The activity then calls setAyathNo, setArabicText, setTranslation and setUrduTranslation with the matching data. Keeping the cross-wiring and only fixing comments would leave the trap in place.

Every caller of the old accessors has to move in step, or the data will land in the wrong place without any error. This includes the test's loadAyats assertion, its row helper, and probably other readers. The adapter's paraNumber/layoutMode and surahText names also deserve clearer names. A test should pin that the Urdu text comes back from getUrduTranslation and the number from getAyathNo.